The composable helpers in this Kotlin file do not build against the Compose runtime. They refer to composer types by names the runtime does not provide. They call typed change-check methods and a local-map accessor that the runtime does not expose in that form. They also pass the arguments to the skip check in an order the runtime does not accept. The file should compile against the real `androidx.compose.runtime` API, in step with the sibling Kotlin and Java files being aligned the same way. The skip, recompose and remember behaviour of every helper must stay the same.

Every helper here casts its composer to `ComposeContextImpl` and signatures take `ComposeContext`. Neither name resolves to a runtime type. The slot checks use `changedBoolean`, `changedLong` and, in the sibling file, `changedFloat`. The skip decision goes through `shouldExecute(dirty and 1, <parametersChanged>)` with the flag int first and the boolean second. The layout-node paths read the local map through `currentLocalMap()`. The runtime's `Composer` offers these as overloads of `changed` for each primitive type, as `shouldExecute(parametersChanged: Boolean, flags: Int)`, and as the `currentCompositionLocalMap` property.

For the type names, I want the smallest edit that still resolves to the real API. In the Java siblings the fix is to import `Composer` and `ComposerImpl` and use them directly. In Kotlin, `ComposerImpl` is probably internal to the runtime module, so I cannot name it from here. I'll alias both `ComposeContextImpl` and `ComposeContext` to `androidx.compose.runtime.Composer` with import aliases at the top of the file. That leaves every cast and signature as written. Each call on the composer then binds to the public interface: `startRestartGroup`, `skipToGroupEnd`, `startDefaults`, `rememberedValue`, `compoundKeyHash`, `applier`, `inserting` and `startReusableNode`. I'll make the same alias edit in the other Kotlin file, which has the same pattern. The `sc.getDefaultsInvalid()` call still needs a look, because the interface exposes `defaultsInvalid` as a property.

Replacing `changedBoolean`, `changedLong` and `changedFloat` with plain `changed` keeps the comparison primitive-typed. Kotlin picks the most specific overload, so `changed(false)`, `changed(true)`, `changed(userScrollEnabled)`, `changed(muted)`, `changed(cardType)` and `changed(animate)` land on the Boolean variant. `changed(color)` and `changed(0L)` land on the Long variant, and `changed(1.0f)` on the Float variant. None of them should fall back to the boxing `Any?` overload, so each slot compares the same way as before and the order of slot reads is unchanged. I'll keep the non-short-circuit `or` in the sibling that deliberately runs both checks.

The `shouldExecute` fix is a pure argument swap. The two parameters have different types, Boolean and Int, so the old order cannot compile against the real signature rather than silently transposing. I'll keep each mask and expected constant exactly as it is: `0x12492493` with `306783378` alongside `0x13` with `18` on `dirty1`, `0x93` with `146`, `0x13` with `18`, and `0x2493` with `9362`. The second argument stays `dirty and 1`. With that, the body runs whenever any parameter slot lacks its "same" bit or bit 0 is set, which matches the comments above these checks.

`currentLocalMap()` becomes the property read in the three node-emitting paths: the outer and inner boxes of the toggle button and the bitmap holder layout. The value still flows into the node the same way afterwards. The `changedInstance` calls already match the runtime and stay as they are.

The first check is that the file and its Kotlin sibling compile against the runtime. Beyond that, a composition test should pin down skipping. Recomposing the toggle button with identical `muted`, `onToggle` and `modifier` must skip the body. Flipping `muted` alone must rerun it and rebuild the clickable. A similar test on the text-with-color helper should show that changing only `color` rebuilds the annotated text. Finally, remembered values such as `LazySemanticsState` should survive a recomposition in which `state` and the boolean slots are unchanged.